In the settings screen's checkbox change handler, the boolean parameter is named just `b`. Nothing about the name says what it holds, so readers of the telecom, push and land option branches have to work out that it is the box's new checked state. Rename it to a descriptive name, and update the comments that refer to it, without changing any behaviour.

Today onCheckedChanged takes the CompoundButton and a boolean called `b`. Each branch of the switch on compoundButton.getId() does the same thing: it assigns `b` to a field (isTelecomCheck, isPushCheck, isLandCheck), stores it in Prefs under the matching Constants key, and calls setChecked on the same box with that value. The name `b` says nothing about what the value is, and the telecom comment refers to it by that name too. I'll rename the parameter to isChecked to match the meaning of the listener's second argument. I'll also reword the comment so it still reads correctly: setting the box to the value it already holds raises no further callback.

This is a rename only. Each branch should store the same value, and the order of logging, Prefs writes and setChecked calls stays the same. The push branch still logs before the write, so it shows the previous stored value. I won't restructure the repeated branches or drop the redundant setChecked calls here, since that would change behaviour under a refactor label. The parameter is local to the method, so nothing elsewhere depends on its name. If a test exists, it should confirm that toggling each box still writes the new state to Prefs.